The phone binding check (code 304) and the email binding check (code 305) in ComAsk are two near-identical copies of the same request-and-reply code. They differ only in the request code, the reply field read into "PhoMail", and whether "status" is passed on. Any fix to how these answers reach the caller has to be made twice, and the copies can drift apart. I want both checks to go through one shared path. Callers should keep getting what 200 with "PhoMail" ("null" when absent) and, for the phone check, "status", so no calling code has to change.

Today getPhoneStatus and getEmailStatus each build parameters with DataHandler.getNewParameters, add the user id from getUser(ctx), and call send with an anonymous Handler. That Handler casts msg.obj to a JSONObject and posts a what 200 message to the caller's handler. The phone version puts "status" via optBoolean and "PhoMail" from the "phone" field. The email version puts only "PhoMail" from the "email" field. Both default to "null". Apart from the code, the field name and that one extra key, they are the same.

I'll move the shared body into one private method. It takes the context, the request code, the reply field name and the caller's handler, and both public methods become one-line calls to it. The code suggests another option, a boolean saying whether to copy "status". I'd rather decide from the reply itself: put "status" only when the JSONObject has that key. The caller then doesn't need to know the reply's shape, and nothing extra has to be passed in.

That choice changes two edge cases, and I need to keep them in mind. First, if a 304 reply ever lacks "status", the phone check no longer puts an explicit false. A reader calling Bundle.getBoolean without a default still gets false, so that's probably equivalent, but callers that test containsKey would see a difference. I still need to check how the phone callers read it. Second, if a 305 reply happens to carry "status", the email check now passes it on too. Callers that ignore it are unaffected. The public signatures stay the same apart from dropping final on the handler, since only the inner class needs it and the helper's parameter is declared final. No other file needs to change.

A test should stub the reply and check what the handler receives. For 304 with both fields, it gets what 200, the phone in "PhoMail" and the boolean in "status". For 305 with only "email", it gets "PhoMail" and no "status" key. A reply missing the field yields "null". A reply without "status" leaves the key absent, so a plain getBoolean reads false.